The J10 contact-list test does not exercise the list menu's sort option. It opens the menu, picks "messages" and moves on, so sorting by family name could break without any test noticing. The test should also switch the sort on, check that a contact then appears as "family, given" (Bob as "Stone, Bob"), and switch it back before the rest of the journey runs. Separately, the delete step confirms its dialog right after the long-click action, while the list may still be due to reload. That step should only confirm once the list has settled, so the test stays reliable.

Today the test opens the menu inline. It clicks editBarEdit, takes the latest popup window's content from Robolectric as a ListView, and performs an item click at position 4 to reach "messages". Adding the sort check means opening the same menu twice more, at position 1. Copying those three lines each time would be noisy, so I'll pull them into a small private helper that takes the activity and a position, and use it for all three picks. The class comment should also mention the sort among the menu actions it covers.

For the sort, I pick position 1 and wait, through the existing waitFor, until AppRun.visibleTexts(list) contains "Stone, Bob". The list rebuilds its rows asynchronously, so checking right away would race. Afterwards I pick position 1 again to toggle back. The later steps look rows up by the "Given  Family" form, such as "Dora  Evans", so leaving the sort on would probably break them. I don't add an assertion that the order is restored. The later lookups by that form should fail if it isn't, though I haven't confirmed the menu really is a toggle.

The delete step is the fragile one. The deletion reads the list's rows in the background. Earlier the test typed a filter, and the list reloads after a pause, so a reload may still be pending when the dialog comes up. If I press the negative button then, the confirmation can act on rows that are about to change. Globals.lastSearch looks like it tracks the pending search. Waiting until it equals "" seems to mean no reload is due, so I wait for that before clicking. I still need to check that the filter is clear by that point in the test, or the wait would simply time out. Sleeping for a fixed time instead would be slower and still racy. Polling the state is better.

The test should pin down the sorted label for a device contact and that the messages flow still reaches the SMS after the menu refactor. It should also check that deleting Dora still completes and updates the list once the confirmation waits for the idle state. The new groups and request-action tests reuse MyContactsListTest.waitFor, so that helper has to stay accessible.